The department download service sends every status update through one shared Bundle field, and the Volley response and error callbacks read the service's mutable position, departmentName and receiver fields when they fire. When several departments are queued, a late response can report the wrong row position or department name. The running update also hands out the same Bundle object that is later changed. Each request's result should always describe the department and row that request was for, and bundles already delivered to the receiver should never change after the fact.

Right now the service keeps one field, bundle, which is created once and reused for every send. onHandleIntent puts departmentName into it and sends STATUS_RUNNING with that same object. getOfflineData then sets the position field from the intent and queues a Volley request. The success, JSONException and onErrorResponse callbacks all write department_id, departmentName, position and status into the shared bundle and call receiver.send with it. The class comment even admits that stale keys stay around and get overwritten by hand.

The problem is timing. The callbacks run later on the main thread, where Volley delivers responses, not inside the handleIntent call that built the request. By the time a response arrives, the IntentService may already have moved on to the next intent and changed position, departmentName and possibly receiver. The callback then reads those newer values, so the receiver is told the wrong row finished. Because the bundle object is shared, a bundle the receiver got earlier, including the running one, can also change under it if it is kept or read late.

My fix captures the per-request state at the point where the request is built. I take final locals for requestPosition, requestDepartmentName and requestReceiver, plus a fresh requestBundle, inside getOfflineData. All three callbacks use only these, so each request reports on itself. For the running update I send a copy of the shared bundle, new Bundle(bundle), so the object the receiver holds is never changed later. I keep the bundle field because onHandleIntent still builds the running keys in it. I only update its comment to say that each result now goes out in its own Bundle. Dropping the instance fields entirely would be tidier, but other code in the class probably still sets or reads them, so I leave them alone.

Edge cases: in the JSONException path the success keys may already be partly written into requestBundle before the exception. The catch then overwrites all four keys, so the Error result is still consistent. The ClassCastException risk from casting jObj.get("id") to int is still there, as the existing comment says, and I am not touching it here. The error callback still shows the Toast from getBaseContext as before. The audience download in the success path still uses jObj.get("id") directly, so nothing changes there.

Nothing else in this file needs to change. The receiver-side code should still get the same keys: department_id, departmentName, position and status. It is worth a look to confirm that no receiver depended on keys left over from earlier sends, since fresh bundles no longer carry them. For example, a STATUS_FINISHED bundle used to still hold whatever the running send had added.

A test should queue two intents with different positions and names, hold back the first response until the second intent has been handled, and then check that the first result carries the first position and name. It should also check that a bundle received for STATUS_RUNNING is unchanged after a later result is sent, and that the error path reports department_id 0 with the request's own position.